The dependency container's accessors `settings` and `upload` are too terse. At call sites like the connection check and the voice reply worker, it is unclear what they hold. They should be renamed to say they are the settings repository and the task upload repository. Behaviour must stay unchanged.

Inside this suspend block, the connection flow takes the view model from `capturedB`. It stores the base URL and token through `model.container().settings`, sets `serverTestState` to checking, and then calls `pingRemote()` on `model.container().upload`. Elsewhere, the voice reply worker reaches `upload.remoteApi` in the same way. Nothing is wrong with the logic. The short property names just hide the fact that both objects are repositories, and "upload" does not say what gets uploaded. I'm renaming the properties to `settingsRepository` and `taskUploadRepository` instead of adding aliases, because keeping two names for one object invites drift.

This is a pure rename. The order of operations stays the same: the address and token are still saved before the ping, so they persist even if the ping fails. The error handling for `HttpStatusException` stays as it is. The container class itself and every other call site probably need the same update, and the compiler will flag any I miss. Existing tests of the connection check and the worker's fallback to `Result.success()` should pass without changes, apart from any mocks that reference the old property names.